ProductSettingsRepositoryMocked_Factory and its sibling repository and use-case factories implement and accept an unclear interface, hh.c_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into injection code that expects javax.inject.Provider. They should use the standard provider type consistently.

Right now ProductSettingsRepositoryMocked_Factory implements hh.c_2, keeps its contextProvider field as hh.c_2, and takes hh.c_2 in both the private constructor and the static create(). get() casts contextProvider.get() to Context and passes it to newInstance, which builds a fresh repository on every call. That role is exactly what javax.inject.Provider describes, so the clearer fix is to retype the declarations to javax.inject.Provider. Wrapping or adapting hh.c_2 would leave the unclear type in place. The body of get() and the cast stay the same. I use the fully qualified name rather than an import, matching the fully qualified style this file already uses.

The same substitution has to land in every sibling factory so callers can pass providers between them. That covers GetStringUseCase_Factory, FileRepositoryImpl_Factory, Swish, Refill, Order, Loyalty, Invoices, Payments and ProductLinker. Whoever calls create() probably passes hh.c_2 instances, and those call sites still need a look. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() returns a new instance built from that provider's current Context.